When a web page asks for a file and the user opens the camera but then cancels, the app keeps the camera and video capture targets from that attempt. The next pick can then be mixed up with stale state, and a video recorded afterwards may not come back to the page correctly. A cancelled capture should leave nothing behind, a later successful recording should return exactly the recorded file, and the tests should cover that sequence. Retrying from the offline screen should also be exercised by tapping the offline placeholder itself.

In the activity's result handling for the file chooser, `cameraUri` and `videoUri` are cleared only inside the success branch. When the result is not OK, `webController.onFileChooserResult(null)` runs but both fields keep their values. I plan to move the reset below the if/else so that both fields are cleared on every outcome. The fix belongs there, at the single exit of the chooser result, and not at each point where a capture intent is started. That one place covers cancel, success, and any later branch.

The current test checks the capture flows in the wrong order to catch this. It records video, cancels it, and only then checks that "拍照" launches `IMAGE_CAPTURE`, so no stale URI is ever read back. I will reorder it. First an image chooser: tap "拍照", assert `IMAGE_CAPTURE`, return `RESULT_CANCELED`, and expect a null result. Then a video chooser: check the labels "文件", "录像", "视频", "取消", tap "录像", return `RESULT_OK` with no data intent, and assert that the page receives exactly the URI placed in the capture intent's `MediaStore.EXTRA_OUTPUT`. That pins two things: a capture with null data falls back to the output URI, and nothing left over from the cancelled photo appears in the array. This needs the `MediaStore` import.

For the offline screen, the test currently clicks the window's decor view and expects one reload. The retry should be driven by tapping `mWebViewNoNet`, so the test clicks that view. I still need to check where the click listener is attached in the activity, and make sure a reload still follows and the placeholder hides after the page loads.